The UI tests each repeat the same boilerplate. They make private fields reachable through reflection in several places, and ThemeTest keeps its own private helper for this. They also repeat the game-picker login sequence. The test code should share this once, so fixes land in one place and the tests read shorter.

Right now ThemeTest looks up ThemeMenu's themeIndex with getDeclaredField and setAccessible inline. It also has a private static field(Class, String) helper, which it uses for ScrollList's items. FarmTest, WheelTest and FishingTest spell out the same two-step lookup by hand. Several tests also repeat the login sequence: toGamePicker, a number of RIGHT presses, FIRE, then LoginTest.press. I will put a package-level field helper and a logInAt(server, place, name) helper in StartTest, since every test already depends on StartTest. That is better than making ThemeTest's private helper visible, because other tests should not depend on ThemeTest.

In ThemeTest, both lookups will go through StartTest.field, and the private helper goes away. Callers in other test classes will use the shared helper as well. RoomsTest passes place 2, FishingTest passes 3, and WheelTest and NewPlayerTest pass 0. I need to keep the press counts exact so each test still picks the same place. Behaviour should not change, so the existing assertions stay as they are, and a test run that passes as before is the check.